Role types, object types, error codes and states are passed around as bare integers, as with setRoleType(2) and setObjectType(4) in CRAFUserImporter. That makes the meaning of each value unclear and easy to get wrong. They should be expressed through named values, and behaviour must stay exactly the same.

In CRAFUserImporter, when a user manager is linked to a managed user group, the role object is built with role type 2 and object type 4 written as literals. Elsewhere, RoleHandler, AdminProfileImpl and AdvancedProfileImpl read and write the same codes. Type 2 means manager and object type 4 means user group, so a reader has to know that mapping by heart. Nothing checks that each site uses the same numbers.

I am replacing the literals with the named constants on Role, using ROLE_TYPE_MANAGER and OBJECT_TYPE_USERGROUP, and adding the Role import. Each constant must equal the number it replaces. If one differs, roleExist checks and stored roles stop matching across the codebase. The other handlers get the same treatment, so grouped codes are named consistently everywhere. A test could run the importer on a sample manager and confirm the stored role still has type 2 and object type 4. Running it twice should still create no duplicate role.